The schedule list and month agenda fragments each keep their own handle to the schedules request and hand-write teardown code to cancel it when the view goes away. This duplicated lifecycle code is easy to get wrong. If a new request replaces the stored handle, the earlier one is no longer tracked. Schedule requests should instead be cancelled on view teardown through the fragments' shared base, consistently across both screens.

Today SchedulesListFragment stores the result of getSchedules(...).subscribe(...) in mSchedulesSubscription and unsubscribes it in its own onDestroyView override. MonthAgendaFragment does nearly the same, but it also checks isUnsubscribed and calls cancelProgress. Each fragment keeps only one field, so every new load overwrites the reference. Any still-running earlier request then escapes teardown, and its callbacks can still touch the adapter and progress view after the view is gone. Both classes extend SupportFragment, which probably already offers addSubscription and clears everything it holds in one place. I'd rather route both requests through that than fix each field by hand or add a local composite in each fragment. That lets me drop the field, the Subscription import and the onDestroyView overrides.

I still need to check when the base class clears its subscriptions, and whether that happens at view destruction or later. The old MonthAgendaFragment teardown also called cancelProgress on an unsubscribed in-flight request. I need to check whether the base handles that or whether progress stays up. A test should start a load, destroy the view before it completes, and assert that no callback reaches the adapter. It should do the same for two overlapping loads.